The DI definition dispatchers still cast the receiver of factory, single and viewModel bodies to the project's own `app.tasks.DIScope`. The container that calls these bodies hands them Koin's scope object, `org.koin.core.scope.Scope`. Each `$this$factory` / `$this$single` / `$this$viewModel` receiver should be typed as Koin's `Scope`, and every delegate call that passes it along should take the same type. That way resolving a dependency through one of these bindings does not depend on a type the container does not supply. The doc comments that list the expected argument pairs should name `Scope` too.

`ModuleDefinitions` is one `Function2<Object, Object, Object>` that switches on `$index`, and each branch casts the two arguments to the pair it expects. The bind-style cases take a `Resolver` and an `ArgsBundle`. The composable cases take a `Composer` and an `Integer`, or a `DensityScope` and a `ScaleValues.Scale`. The factory and single cases, 3 through 9, cast `obj` to `DIScope` and `obj2` to `ParametersHolder`. They null-check both with `Intrinsics.checkNotNullParameter` and then call `dIScope.resolve(Reflection.factory.toKClass(X.class), null, null)` for each constructor argument. Cases 11 and 14 just cast and forward to `CheckoutJavascriptInterfaceModuleKt.c` and `TicketUseCaseModuleKt.i`.

These bodies are registered with Koin's module DSL, and the receiver names confirm it: `$this$factory`, `$this$single`, `$this$viewModel`. So at runtime the first argument is Koin's `org.koin.core.scope.Scope`. Typing it as `app.tasks.DIScope` ties every binding to a type the container probably never passes. The class comment already warns that the wrong pair fails with a ClassCastException, and that is exactly the failure these casts invite. The fix is to make Koin's `Scope` the declared and cast type everywhere a DI receiver flows.

I'm choosing to switch the import and casts to `org.koin.core.scope.Scope` rather than introduce an adapter. An adapter would mean wrapping the real scope before `invoke` is reached, and these functions are invoked by Koin directly, so there is no place to do that wrapping. Keeping `DIScope` as an alias or subtype isn't an option either, because Java has no type aliases. I'm keeping the local variable names (`dIScope`, `dIScope2` and so on) to limit churn. The `resolve(KClass, qualifier, parameters)` calls stay as written. Before relying on that, I still need to confirm that the call sites line up with the member on Koin's `Scope` they are meant to hit, since Koin's public name for that lookup may differ.

The change can't be local to this file. The same cast pattern appears in `ServiceFactory`, `ActionDispatcher` (where `scopeHolder.scope` is assigned into a local), `SwitchFunction`, `ModuleFactoryFunction`, and the dispatcher holding the `DataStorageModule` and `SafetixDeviceRemoteModule` cases. Every delegate that receives the scope also has to accept `Scope`. That includes `CheckoutJavascriptInterfaceModuleKt.c`, `TicketUseCaseModuleKt.i`, `UseCaseMapperModuleKt.createAttractionDetailsQueryMapper`, `CalriVexKoinContext.provideContext` and `TicketsSdkKoinContext.a`. The field type of `scopeHolder.scope`, and what `ScopeRegistry.createScope` returns, need checking too. Any remaining references to `app.tasks.DIScope` elsewhere need a project-wide search, and the doc comments listing argument pairs should say `Scope`.

On edge cases, the null checks stay as they are: a null scope or holder is still rejected before any resolution happens. Cases that use other pairs are untouched, and a caller passing the wrong pair for an index still gets a ClassCastException, which is the documented behavior. Case 9's body isn't visible in this hunk, so it needs a check that it uses `dIScope7` consistently after the type change. Single versus factory semantics don't change, since that lives in how each body is registered, not in the casts.

A test should start a Koin context with one of these modules loaded. It should then resolve a factory binding such as `CancelTransferUseCase` and a single binding such as `PSDKBridgeImpl` with their dependencies provided, and assert that a non-null instance comes back without a ClassCastException. For the single binding, it should also assert that two lookups return the same instance. A direct `invoke` with a real Koin `Scope` and an empty `ParametersHolder` for a delegating index like 14 would also pin down the delegate signatures.